In the country list's grouping loop, two local names are hard to follow. The upper-cased first letter of each entry's pinyin is held in `l`, which is easy to mistake for the digit 1 and sits right next to `letter`. The header entity is called `rc2`, which hides its role. Please rename both so the section-header logic reads clearly. Behaviour must stay exactly the same.

Right now the loop takes the first character of `item.getPinyin()`, upper-cases it with the default locale, and stores it in `l`. When that differs from `letter`, it builds a header row: a `RoamingCountrysEntityList` wrapping a `RoamingCountryEntity` named `rc2`, whose cname is the letter and whose pinyin is the item's. The row is then added to `listItems`, its position goes into `numeralPositions`, and `letter` is updated. The names `l` and `rc2` are the only problem. `l` looks like `1` and is close to `letter`. `rc2` reads as a second `rc` when it is really the header's entity. I'll use `initial` for the computed character and `headerEntity` for the entity. Those names match the existing comments about header letters.

I could also rename `rc`, but it is referenced later by `sectionPositions.add(listItems.indexOf(rc))` and in the log line. I'll keep the scope to the two confusing names. Every use of `l` has to change: the comparison, `setCountry_cname`, and the assignment to `letter`. Every use of `rc2` has to change too. Both are block-local, so nothing outside the loop is affected. No logic changes, so the existing expectations still hold, such as pinyins a1, a2, b1 giving [A, a1, a2, B, b1] with numeralPositions [0, 3]. A test should assert exactly that ordering and those positions.